The diet screen's health tip card is built differently from the sport and sleep cards, so the three screens look and behave inconsistently. On the diet screen only the small "more" link opens the tip. The diet card should use the same shared card as the other screens, with the whole card opening the diet tip.

Right now the diet fragment fills its included tip card through its own view names. It puts the diet tip title in tvTitle, sets the icon on ivTipIcon, sends the question to tvQuestion and the answer to tvAnswer. It hangs the open-tip click on tvMore alone. The sport and sleep fragments are being moved to one common card layout, whose views are headTv, iconIv, contentTv, titleTv and rootLayout. The diet include will point at that layout, so the old bindings stop compiling. I'll bind the fields the same way the sport fragment does: heading into headTv, question into contentTv, answer into titleTv.

The common card has no separate "more" view, so the click goes on rootLayout. That makes the whole card the tap target, as on sport and sleep. healthTipCard is still only assigned when the event is non-null, so a tap before any data arrives still passes whatever healthTipCard currently holds to openHealthTip. The diet layout XML include needs a look too. A test should check the four fields are filled from the event, and that tapping anywhere on the card calls openHealthTip with "diet".